Clicking a day in the memories calendar is meant to put back a memory that was removed earlier, then scroll the timeline to that day's group. Right now the listener does its own bookkeeping on the expandable list: packed bit fields, child counts, flat positions. It also reads adapter fields that no longer match the adapter, and after a restore it removes the group rather than showing it open. The list state should stay consistent, the restored group should come back expanded, and the listener should work with the adapter's current fields and item manager.

Today, when the adapter has a pending removal (`lastGroupPosition >= 0`), the listener has two paths. If the saved group is missing at that position, it inserts the group and calls `notifyGroupInserted`. Otherwise it reinserts the child by editing `ExpandableGroupStore` directly. That means reading `groupInfo[groupPosition]`, taking the child count from the low 31 bits, checking the child position against it, bumping `expandedChildCount` when bit 31 is set, and writing the count back. It then lowers `endOfCalculatedGroup`, computes a flat position with `ExpandablePositions.packChild`, and notifies an insert only when that position is not -1. After either path it calls `removeGroupItem(lastGroupPosition)` on the adapter state, which undoes the restore from the user's point of view. Finally it resets the pending fields and calls `groupCallback`. The scroll at the end also goes through `adapterState.groupStore.getFlatPosition`.

The adapter now extends `AbstractExpandableItemAdapter<RecyclerView.ViewHolder, RecyclerView.ViewHolder>`. It holds a `RecyclerViewExpandableItemManager` in `adapterHost` and records the pending removal in `memoryGroupBean`, `removedGroupPosition` and `removedChildPosition`. Its own removal path already goes through `notifyChildItemRemoved`, and the filter adapter and `DeviceCheckListener` use `notifyGroupItemChanged`. This listener is the last place that reaches into the store by hand, and it still names `lastGroup`, `lastGroupPosition` and `lastMemoryPosition`. Because of that, it has to move to the manager too, or it no longer matches the adapter.

I'll switch to the manager's own calls rather than port the bit manipulation onto the new types. The bookkeeping is what the manager exists for. Copying it keeps two sources of truth for child counts and expanded flags, which is the kind of drift that makes the restore path fragile.

- A missing or mismatched group becomes `notifyGroupItemInserted(removedGroupPosition, true)`, inserted as expanded.
- The same-group case becomes `notifyChildItemInserted(removedGroupPosition, removedChildPosition)`.
- The trailing `removeGroupItem` is replaced with `expandGroup(removedGroupPosition)`, so the user sees the restored memory.
- For the scroll, `RecyclerViewExpandableItemManager.getPackedPositionForGroup` plus `manager.getFlatPosition` replace the packed id and store lookup. The null guard moves from the state to the manager, and I'll update the comment to match.

There are edge cases to weigh. The old code threw `IllegalStateException` when the child position fell outside 0..childCount. I'm dropping that explicit check and relying on the manager, whose handling of a bad position I should confirm. The old insert skipped notifying when the flat position was -1, for example a collapsed group. The manager probably handles that itself, but it's worth a look. The group-exists test still compares `getGroupId()` at `removedGroupPosition` and still checks `groups.size() <= removedGroupPosition`, so those conditions stay exactly as they are. When the manager is null, index stays `RecyclerView.NO_POSITION` and is passed to `scrollToPosition` as before.

One more reference changes here: `scrollCalendar.calendarAdapter` becomes `scrollCalendar.monthAdapter`. That field probably lives in `ScrollCalendar`, so I need to check the rename is made there. I also need to check that nothing else still reads the old `last*` adapter fields or imports `v4.ExpandableAdapterState`, `ExpandableGroupStore` or `util.ExpandablePositions`.

A test should click a day with a pending removal and check three cases. If the group was dropped, it is reinserted at `removedGroupPosition` and shown expanded. If the group was a mismatched neighbour, the same holds. If the group still exists, the child reappears at `removedChildPosition` and the group ends up expanded, not removed. In every case the test should check that `memoryGroupBean` becomes null, both positions become -1, and `groupCallback` fires. A second click should then restore nothing. A last check is that the list scrolls to the group's flat position, which matters most when earlier groups are expanded.